After paying tax charges, the payment result screen does not show the paid tax items or the tax payment description. It should list the paid tax charges and show their description, just as paid fines and orders are listed.

The presenter builds the list of paid objects by calling model.getPaymentItems with paymentData.type, fineIds, orderIds and paymentIds. It then asks getTaxPaymentDescription for the first entry of paymentIds when that list is not empty. The comment above says tax charges need a tax payment description loaded. The fourth argument and the description lookup are probably meant to be tax charge identifiers, but paymentIds does not seem to hold them. That would explain why tax items and their description go missing. paymentData.taxIds looks like the field that holds the tax charge ids, so I will use taxIds in all three places.

The onErrorReturn fallback that keeps successObjects without a description stays as it is. When taxIds is empty, the chain still returns ListData(successObjects) without a description. I still need to check that taxIds is filled wherever PaymentData is built for tax payments. A test should check that with taxIds set, getPaymentItems receives those ids and the description is requested for taxIds[0]. With taxIds empty, no description should be requested.